The three Yv1 transports (UDP/TCP, mux pipe and WebSocket) each write the packet type bytes for audio, keepalive and BYE as bare numbers. Each also hard-codes the 960-sample default frame size, and the UDP/TCP one repeats its 56..1200 packet size bounds. Those numbers are protocol facts, so a change in one place can quietly leave the others out of step with the packet layer and the voice PCM settings. I want every transport to take these values from the code that owns them, with no change to what goes on the wire.

Right now Yv1Transport sends audio with type 1.toByte() and keepalives with 2.toByte(), and sendBye passes 3.toByte(). On receive it filters with opened.type.toInt() == 1. The framed-stream writer drops packets whose size falls outside 56..1200, and the TCP read loop breaks on a length outside 56..1200. The UDP receive buffer is ByteArray(1200). sendAudio defaults frameSamples to 960. Yv1MuxTransport and Yv1WsTransport repeat the type numbers and the 960 default in the same way. The values all agree today, but only by convention.

I'll point each literal at its owner. The type bytes and size bounds go to Yv1Packet as TYPE_AUDIO, TYPE_KEEPALIVE, TYPE_BYE, MIN_PACKET and MAX_PACKET, and the frame default goes to VoicePcm.frameSamples. A private companion in each transport would be quicker, but it would just copy the drift into three places. The packet class already seals and opens these bytes, so it is the natural home. I still need to check that Yv1Packet defines those constants with the right types: Byte for the types, Int for the sizes. I also need to check that VoicePcm.frameSamples is 960 and usable as a default argument.

Comparing opened.type directly with a Byte constant drops the toInt() conversion. That is the same test as long as TYPE_AUDIO really is a Byte. The size check has two inclusive bounds, and the UDP buffer has to be at least MAX_PACKET, so a datagram at the upper bound is not truncated. Keeping the same constant for both keeps them aligned. The comments in these methods still mention 56..1200 and 960, and they stay accurate only while the constants keep those values.

Behaviour should be byte-for-byte unchanged. A test should confirm that audio, keepalive and BYE packets still carry types 1, 2 and 3. It should check that three default-size audio frames get timestamps 0, 960 and 1920, and that keepalives don't advance the timestamp. Framed packets of 56 and 1200 bytes should pass while 55 and 1201 are rejected, and the TCP read loop should stop on an out-of-range length. Only non-empty audio packets should reach onAudio.